In AddClueCustomContract, the presenter exposes its search results and relation lists as read-only lists. Presenters and views cannot add or remove items in place when a page loads or the list is filtered. These lists need to be mutable so they can be updated directly, without being rebuilt.

In AddClueCustomContract.P, searchInfo, info, perToPerList, perToComList, comToComList and comToPerList are declared as plain Kotlin List. Anything that implements or uses P can only read them or swap in a whole new list. Appending a page or editing the relation lists in place is not possible. The natural fix is to change the declared types to MutableList. Wrapping each field in a copy or adding mutator methods to P would also work, but both add more surface for no real gain. The same move from List to MutableList is being made across many contracts and entity classes.

These are var properties on an interface, so the override types in the presenter that implements P must change too. Its initial values probably need to be mutable instances, such as mutableListOf. Any code that assigns a read-only List to these fields will stop compiling and needs a look. Compilation is the main check. A test could confirm that loading more results extends searchInfo instead of replacing it.